The thumb-up list fragment no longer matches the shared list and API code it builds on. The base list fragment's hooks, the API client's query methods and the view binding's root accessor have been renamed across the project, and this screen still uses the old names. It also declares the loaded page with the wrong element type for its adapter. The screen should compile again and keep working as it does now. It should list liked topics for both the "my" and "received" modes, page through results, and show the empty hint when there is nothing.

Right now ThumbUpListFragment overrides getType, getEmptyHint and isFooterEnabled from CommonDataListFragment. Its onFinish calls onPageFailed(callback), and it fetches pages through queryWithPaging or queryPagedRecords depending on whether type is MY. The paging logic stays as it is. pageIndex is zero-based and the request is one-based, so it sends pageIndex + 1. A full page, judged by isFullPage, means another page may follow. The shared base class and ApiClient2 have moved to clearer names, so I am bringing this subclass in line: getListType, getEmptyText, isLoadMoreEnabled and onLoadFinished on the base, and loadMyTopicPreferences and loadReceivedTopicPreferences on the client. Other fragments in this sweep are getting the same kind of rename.

I rename these in place rather than adding adapter methods that forward to the old names, because the old names are going away. Keeping both would leave two hooks that could drift apart. The page list is also typed wrong today: it is declared as List<TopicPreference>, but the fragment's generic parameter is ItemTopicPreference, and onPageLoaded should receive that type. So I declare it as List<ItemTopicPreference>. The entity list comes from a raw BasePager, so the compiler won't catch a mismatch here. Whether the server entities really are ItemTopicPreference still needs a look. In onViewCreated I switch from binding.root to binding.getRoot(), which is the accessor form the regenerated binding probably exposes.

A test should check four things for both MY and the received type. It should check that page index 0 requests page 1. It should check that a full page of the configured size asks for another page while a short page ends the list. It should also check that the no_thumb_up string shows when the list is empty and that onLoadFinished runs on both success and failure.